The fingerprint capture screen works, but its code is noisy. Non-null assertions are scattered over values that can never be null, such as the scanned image bytes and the list of captured images. The compiler flags these, and they hide the few places where null really matters. The back-navigation handler also passes a bare 0 as the activity result and needs a comment to explain it. I'd like this screen tidied up as part of a wider readability pass over the app, with no change in behaviour.

This screen has one branch per finger, keyed 1 through 10. Each branch decodes the scanned `image` bytes with `BitmapFactory.decodeByteArray`, shows the bitmap in `img_scan`, re-encodes it as PNG and updates the hand illustration. Every branch writes `image!!` twice, once for the array and once for its size. Once the hand is finished, the save paths iterate over `image_list` and call `databaseAccess!!.insertFinger` with a 1-based finger number, then `insertMember`. There are five such paths: ads off, the primary interstitial's dismissal, a second interstitial path, the fallback when the Facebook interstitial is not loaded, and the fallback when it is invalidated.

The assertions on `image_list` add nothing. One of the unchanged loops already reads `image_list.size` with no assertion, so the list is a non-null type and `!!` on it is only a warning. `image` is probably a non-null `ByteArray` at these points too, either from how the scanner callback hands it over or from the declaration. I still need to confirm that before dropping the assertions. If it turns out to be nullable, the fix belongs at the source rather than in ten duplicated `!!` sites. Removing the assertions does not change runtime behaviour, because none of them can fire.

I am leaving the other assertions alone: `pressinfo!!`, `img_scan!!`, `bm!!`, `databaseAccess!!`, `interstitialAd!!` and `fingerprint!!`. Those fields are nullable `var`s assigned in `onCreate` or later, so the assertions still carry meaning. Changing them to `lateinit` or local `val`s would be a larger restructuring that this pass should not attempt. Each save loop's if/else has two identical branches, and the same loop appears five times, so it could plainly be collapsed into a helper. That is a separate refactor and would enlarge the surface I need to verify, so the loops keep their current shape.

In `onOptionsItemSelected`, `setResult(0)` relies on a comment explaining that 0 means cancelled. Writing `RESULT_CANCELED` says the same thing, lets the comment shrink to the part that still matters (the reader is turned off before `finish()`), and keeps the same value for the caller. The order stays as it is: set the result, call `fingerprint!!.turnOffReader()`, then finish.

The same readability pass touches neighbouring screens, and those edits have to land together. In the member and organization screens the `Pdf` method becomes `writePdf`, which also avoids clashing with the `Pdf` activity class. There, `getFinger` and `getMember` are used without `!!`, so `DatabaseAccess` probably now returns non-null lists, and I need to check that its signatures really changed. Also there, the member adapter takes `memberArrayList!!` instead of an unchecked cast. Elsewhere, the generic `AsyncTaskExample` becomes `SearchPdfTask`, the viewer's `getPath` field becomes `path`, and the organization dialog variable becomes `dialog`. None of these touch this screen's logic, but a full build is the real check that nothing still refers to an old name.

Since behaviour must not move, a test should confirm three things. Each key from 1 to 10 still decodes the byte array into a bitmap, adds its PNG encoding to the list, and shows the right instruction text. Saving with N captured images calls `insertFinger` N times, with finger numbers 1 through N in order, followed by one `insertMember`. Pressing home returns `RESULT_CANCELED` to the caller and turns the reader off before the activity finishes. Beyond that, the build should show the redundant-assertion warnings gone from this file.